The accelerometer info dialog refers to binding properties titleText, messageText and actionButton that no longer match the dialog's layout views. The dialog needs to use the correct views for its title, message and dismiss button. That way it compiles again and still shows the right text for both the random-init and the normal case.

AccelerometerInfoDialog reads the ARG_IS_GENERATING_FOR_RAND_INIT flag from its arguments. Depending on it, the dialog puts either the rand-init strings or the plain info strings into the title and message views. It also wires its button to dismiss(). Right now it reaches those views through generic-looking binding names: titleText, messageText and actionButton. Those names probably came from a shared binding that other certificate-sheet code also uses heavily, and they likely don't match this dialog's layout IDs. My plan is to point the calls at the dialog's own views, which are title, message and cancel. The button's role is dismissal, so cancel fits it.

The logic itself stays the same. Both branches still set the same string resources, and the click still dismisses. I'm only renaming accessors, not adding fallbacks or adapter properties. Aliasing the old names would hide the mismatch rather than fix it. I still need to confirm that the layout XML really declares title, message and cancel, and check whether any other code touches the old names on this binding. A test should open the dialog with the flag true and with it false, check the displayed strings, and verify that tapping cancel dismisses it.